The single-value callback type is named `Callback2`, which says nothing about what it does. It appears in request classes, controllers and listener interfaces, so every callback-taking signature is hard to read. Callers and implementers should see a descriptive name that says the callback consumes one value.

In this request class, `JsonStatusRequest` keeps a `Callback2<Boolean>` field and takes one in its constructor. The constructor sets `requestBody` to null, so it never sends a body. The callback presumably receives the Boolean outcome of the request. The type itself doesn't change behaviour. Only its name is unclear, and it appears all over the codebase. I'm renaming the type everywhere to `ValueConsumer` rather than adding a new interface next to the old one. Keeping both would leave two equivalent types that callers would have to adapt between. The call sites already use `accept`, as the anonymous class in `refreshCurrentAccount` shows, so the method name can probably stay as it is.

In this file I only change the field and constructor types. The rest of the class should compile unchanged, but I still need to check whatever code inside it invokes the callback. Every other user has to switch at the same moment. That includes `JsonStringRequest` and its subclasses, `JsonPostRequest`, `HasPublisherSyncCallback`, the `NewsFeedController` methods, `AdEvent.send`, and the registrar, retry and loader interfaces. A test should confirm that the Boolean still reaches the callback after the rename.